Every screen test repeats its own setup of MyApplication to fake a logged-in seeded user, and each one carries its own copy of a helper that reads a TextView's text. These copies drift apart, for example in which fields they set. Tests should share one description of each seeded login and one way to read view text, so they stay consistent and stay short.

Today the statement test's open(khbm) takes the application from RuntimeEnvironment, sets id 1 and username 13800000001, then sets the khbm it is given before building duizhang. It also has a private text(View, int) that is identical to the ones in GiftAddressTest, MyOrdersTest, HomeListsTest and probably others. I am moving both into BackendTestCase. A shared logIn(id, jrsj) fills MyApplication for seeded users 1–3: khbm, username, points and balance derive from the id, and jrsj is passed in, or null where a screen does not read it. It returns the app so callers can still adjust it. Here, logIn(1, null).setKhbm(khbm) keeps the test's ability to open a statement for another code. It now also sets jifen and yue, which this screen probably ignores.

The shared text helpers replace the local copy. I am also adding an Activity overload. Once they exist, the TextView, MyApplication and RuntimeEnvironment imports are unused and can go. The statement assertions on rows, total and the date pickers should pass unchanged.